The task service's getSkipInfo still goes through the old task controller, unlike the other project calls, which are being moved onto the shared Retrofit workbench API. Skip-part details need to be fetched from the api/work/project/getSkipInfo endpoint through that same API so all task calls go one way.

WorkbenchApi already declares getProjectCommentConfig and submitProjectComment, but it has no method for skip information. TaskServiceImpl is about to switch its controller from TaskController to WorkbenchClient.api and unwrap each ApiResponse via .data. Its getSkipInfo can't compile against the interface until the interface declares that call. So I add a suspend getSkipInfo, POSTed to api/work/project/getSkipInfo, that takes a SkipPartDetailsBody as @Body and returns ApiResponse<SkipInfo>. This matches the submitProjectComment pattern. I also import SkipPartDetailsBody and SkipInfo.

A custom call path would split behaviour across two styles, so I keep this call consistent with the other methods in the interface. The service's return type becomes non-null SkipInfo while it reads .data. I should probably check how ApiResponse.data is declared and how an error response with no data behaves, because that could break the non-null contract. A test should mock the endpoint and check three things: the request goes to the right path, the body is serialized, and SkipInfo is parsed from the data field.